The shopping list and saved-recipe features cannot get their data access from the database. The dependency slot meant for shopping list items hands out an unrelated DAO. The database should expose both properly, so the injected components get the right objects and stop failing at runtime.

Today the database class has no accessor for ShoppingListItemDao and none that returns RecipeDao. Several existing accessors carry names that do not match their return types: getSyncExerciseDao returns MealItemDao, getUnlockedRecipeDao returns ChatDao, and getRepetitiveRegularItemDao returns UserDao. SwitchingProvider's slot 37 calls getMedalDao where a shopping list item DAO is wanted. I could rename or repurpose one of the mismatched accessors, but other callers probably depend on them. Adding two plainly named accessors, recipeDao and itemDao, carries less risk.

In the Impl, itemDao gets its own lazily built ShoppingListItemDao so that one database hands out a single instance. recipeDao returns the existing _cachedRecurrentExerciseDao. I still need to confirm that this cache actually holds a RecipeDao, or the override will not compile. RecipeDao has to implement daos.SavedRecipeDao so it can be injected through that interface. Slot 37 then switches to itemDao. Adding accessors is probably not a schema change, so the identity hashes should stay as they are. A test should check that slot 37 yields a ShoppingListItemDao tied to the same database, that repeated calls return the same instance, and that recipeDao can be used as a SavedRecipeDao.